The view-binding classes for the cloud playback fragment and the other play screens are hard to read and maintain. They implement and call helpers with cryptic names (g_2, h_2.f, h_2.e, h_2.c, c_2.b, and annotations c1_2 and i_2), and the release method is a bare a(). Anyone changing a layout id or handler has to guess what each helper does. These classes should use the standard ButterKnife and androidx names, so that lookups, click routing, threading expectations and unbinding are clear, without changing which views are bound or how clicks are routed.

Right now Prc0912CloudStoragePLayFragment_ViewBinding implements g_2. Its constructor is annotated c1_2, and it fills the fragment's fields through h_2. Plain field lookups go through h_2.f(source, id, description, class). Views that also get a handler are found with h_2.e(source, id, description) and then narrowed with h_2.c(view, id, description, class). Each click is wired with an anonymous c_2 whose b(View) forwards to fragment.Onclick. The release method is a(), annotated i_2. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears the bindings. The behaviour is fine. The problem is that none of these names say what they do.

The call shapes already match ButterKnife's helpers one for one, so I am confident about what each name means. h_2.f behaves like Utils.findRequiredViewAsType, h_2.e like Utils.findRequiredView, and h_2.c like Utils.castView: same arguments, same description strings. The listener matches DebouncingOnClickListener, with b standing for doClick. The interface is Unbinder, whose method is unbind(). The two annotations fit the pattern of @UiThread on binding constructors and @CallSuper on unbind. Switching to those names gives the code the meaning it already has.

I could keep the cryptic types and add comments, or write thin aliases that point at the library. Both leave two vocabularies in the code, and a future reader would still have to map one onto the other. I also considered rewriting the bindings by hand with findViewById and plain listeners. That would quietly drop the debounce and the required-view error messages, and it would change behaviour, not just names. Using the library names directly keeps every call site identical apart from its identifier.

The same helpers appear in the sibling classes: Prc0912RemotePlayFragment_ViewBinding, Prc0912PlayActivity_ViewBinding and Prc0912CloudFragment_ViewBinding. I will convert all of them together so the project does not mix both vocabularies. Renaming a() to unbind() breaks every caller that holds one of these objects and calls a(). Those are probably the fragments' and activity's teardown paths, and I need to find and update each one. Once nothing refers to the old g_2, h_2, c_2, c1_2 and i_2 types, they are probably dead, but I should confirm that before deleting anything. Several class comments still say a(), and they should be brought in line.

There are a few edge cases to watch. Snap and channel-select have no field on the fragment and are held only in snapView and selectChannelView. The rename must keep them, because unbind() still has to detach their listeners. img_date_select is both a field and a click target in this class, while the remote fragment binds the same id with no handler. I must not merge those two during the sweep. The guard at the top of unbind() must keep nulling target first, so a second call still throws.

A test should inflate the cloud playback layout and bind it. It should check that player, tabDate, tab_HorizontalScrollView, ll_no_file, tv_date_select, btnAudio and btnRecord are filled with the expected types. It should check that clicking each of the five wired views reaches Onclick with that view. It should check that a hierarchy missing a required id fails with the description text. Finally, it should call unbind() twice: the first call must succeed, and the second must throw IllegalStateException with "Bindings already cleared."